The "type" step in the test steps replaces a field's whole text in one go. Fields that react to keystrokes, such as the e-mail token field that makes a token when a comma is typed, never see individual keys. Tests have to drive the keyboard by hand. "type" should act like real typing so such fields behave as they do for users.

Today the "type" case finds the view, checks that it is a text field, requests focus, calls setText with the rest of the line, and then moves the selection to the end. setText swaps the text wholesale. On a token field like ecv_email_to it probably also replaces the text along with the watcher that collects tokens, so a trailing comma never produces a token. That is why the e-mail test builds an InputConnection itself and commits the address and the comma.

I'll move that approach into the step. I open the field's input connection with a fresh EditorInfo, select from 0 to edit.length() so existing text is overwritten, and commit the text one code point at a time. Going by code points keeps surrogate pairs whole. Watchers and filters then see each key. If the text is empty, nothing would be committed, so I commit an empty string to clear the selected text. The test should check that "type ecv_email_to budi@example.com," yields a token and that the mail goes out. Other "type" uses, like edtTransactionNo, should keep passing.